The adapter view holders still put explicit casts on every findViewById call, such as (TextView) and (ImageView). Current Android APIs make these casts redundant, so they add noise and lint warnings. The casts should go from TeamMemberAdapter's holder and the other adapters, with no change in behavior.

Right now TeamMemberViewHolder looks up its five views (avatarImage, nicknameText, phoneText, levelText, dateText) by id and casts each result by hand to ImageView or TextView. The same pattern runs through the other adapters' view holders, including LevelFilterAdapter, RankingAdapter, MomentsAdapter and WithdrawRecordAdapter. Since findViewById became generic, the compiler infers the type from the field being assigned, so the casts add nothing. This probably depends on the compile SDK level supporting the generic signature, which I should confirm.

The fix is to drop the cast and keep the same assignment and the same id. A wrong id-to-type pairing will still fail with a ClassCastException at runtime, just as it does now, so no type safety is lost. I'm applying this across every adapter instead of only this one, so the codebase stays consistent. Custom types like PriceFontTextView and RoundedImageView infer fine too. A test only needs the build to compile and the lists to render as before.